Tests that start the UI test harness load the screens, but some app-wide setup never runs afterward. Fragments opened in these tests therefore miss state the real app prepares at startup. The harness should leave the app in the same ready state as a real launch, so screen tests exercise the actual behaviour.

The harness's start method connects to the stub content API server. It builds zapp metadata with the cross-domain account id and initialises ScreensManager from the RiverJSONLoader result, then returns the server. In the real app, CustomApplication probably does more work once its statics are ready, likely in an onStaticsReady hook. The harness never calls that hook, so anything depending on it stays uninitialised in tests. Opening a GenericSetBaseFragment directly in an AppCompatActivity and waiting for its list rows would then probably fail or behave differently from production.

I'll call CustomApplication.onStaticsReady() right after the screens are initialised and before returning the server, because that is where the statics are complete. Its exact side effects and whether it can run more than once per process still need a look. The new GenericSetBaseFragmentTest should pin down that the rows load and render, and that a refresh rebuilds the view.